The social callbacks name their result parameters `i` and `s`, so readers must guess which is the status code and which is the server message. The unfollow callback should use descriptive names that match the other callbacks, with no change in behaviour.

Today `UnfollowCallback.callback(int i, String s, Void aVoid)` treats `i == 1` as success. On success it clears `user.isFollowed`, refreshes the list and fires `social_unfollow_succ_near`. On any other value it shows a toast with `s` appended and fires `social_unfollow_fail_near`. The logic is fine. The only issue is that `i` and `s` say nothing about their role, and the neighbouring callbacks (`LikeCallback`, `UnlikeCallback`, `FollowCallback`, `InterestedListCallback`, `UserFetchCallback`) use the same single-letter style. Some already mix in `code` or `msg`.

I'll rename them to `code` and `msg` here and in those siblings. `msg` matches what `onFollowResult` and `onUserLoaded` already use. The thin delegating callbacks take `message` and pass it straight through. Java ignores parameter names when overriding, so `FNCallback` needs no edit. Every use inside the method body has to move with the rename, or it won't compile.

Nothing observable should change. A test should confirm that `code == 1` still marks the user unfollowed and fires the success event. It should also confirm that any other code still puts the server message into the toast and fires the failure event.